On the item modifier screen, a modifier group's "Required" card can stay visible for a group that is not required. This happens when nothing is selected and the row is rebound with stale visibility. The card should appear only for groups needing at least one choice, so optional groups are not mislabelled.

The binding code shows the icon and hides the card when `groupItem.hasSelectedModifierItems` is true. Otherwise it hides the icon and shows the card only when `modifierGroup.attributes.minimum >= 1`. When the minimum is below one, nothing touches the card. If the view is reused, probably from a recycled row or a rebind after a selection is cleared, the card keeps its earlier visibility. An optional group can then still display "Required". Every branch has to set the card's visibility explicitly, so I add an else that calls `ViewUtils.hide(card)`. I also update the comment to say the card is hidden otherwise.

I could reset everything at the start of the bind. An explicit else keeps the three states easy to read, though: selected, unselected and required, unselected and optional. The icon handling already covers both paths. A test should bind a required unselected group and then rebind the same views with an optional unselected group. It should assert that the card is hidden and the icon is hidden.